WindowManager no longer matches the classes it calls. The memory database, the instrument and session registries, the order-book snapshots, the event writer that holds alerts, the order-entry controller and view, the quote-access helper and the window controllers have all been reworked under new method and type names. WindowManager still uses the old ones, so the client does not build. Please bring WindowManager up to date so that it uses the current APIs and its behaviour stays the same. That covers quote and book lookups, alert loading, saving and deletion, order windows, the exchange and session lists, and the column saver. Update its comments wherever they describe the old calls.

WindowManager still calls the old names throughout. Quotes are read through memDb.getQuoteCache() with a QuoteKey built from memDb.getSessionId(). Book levels come from getOrderBooks().getLevels(), and snapshots from getSnapshot() followed by getSecondSideLevel() or getFirstSideLevel(). Alerts go through eventWriter.clear/add/getCount/getEntry(i).name/deleteAllAlerts/getAlertTypeName/createAlert/createCustomAlert/getAlerts. Sessions are listed with getSessions().getAll() and filtered on FieldEntry.getType() and getCode(). Order windows are typed as OrderFrame. The collaborators have moved on, and those call sites must follow.

Most of the work is a direct mapping to the current names. Quotes now come from memDb.getOrders(), keyed by getStartDate(). Book levels come from bestLevels() and snapshots from snapshot(). For the snapshot sides I use getLevelS for what used to be the second side and getLevelK for the first. I must not swap them, because each volume loop feeds a different field. The loops themselves stay as they are: they run from depth down to 0 inclusive, sum entry.getVolume() and narrow to int after each addition. The instrument registry's getKeys, toList, getSymbols and findIds all become filterKeysByNames. QuotesTableModel already calls it that way, including with a possibly null sourceNames array. One caller passes (String[]) null and then calls list2.get(0). I probably need to check that filterKeysByNames returns the full key list for null, as the old call did, rather than an empty list.

On the alert side, loading keeps its shape. Entry zero clears the current subscriptions, and each AlertN value is then subscribed in order. Delete-all also maps onto clearSubscriptions. In selectRecord, an existing type goes through resubscribe(events, …, status) and a custom alert goes through subscribe(…). openAlerts now reads alertCount() and getAlert(i).message, and buildAlertProperties reads getSubscriptionNames(). That keeps the Alert0 to AlertN-1 order. The session loops switch to getOrdered(), getServiceId() and getId(), and the 987 test stays exactly as it is in both places: equal to 987 for the foreign list, not equal for the default path.

A few calls change meaning, not just names, so I want the comments to say the new thing. After a non-CustomFrame is restored, and after a frame is re-shown, columnsSaver.sendPending() replaces markChanged(). The other register sites in this class already pair register with sendPending, so flushing the instrument keys the tables registered fits that pattern. In bindView, the model comes from applyOwnerState(), form.onClose(model) follows loadData, and showThenRun(callback) replaces setCompletionCallback. The Javadoc should say that the dialog is queued to show and the callback runs after it closes, and that this happens before startLoading. In the window-opening path, setViewModel(controller) replaces update(controller), and positioning reads controller.getView().

The order window methods now return OrderEntryView, because OrderEntryController.getView() returns that type. The OrderFrame import goes away, and the advanced-panel default becomes setFormEnabled(true). Callers of openNewOrder, openNewOrderDefault and createNewOrderWindow in other files still need a look for the new return type. notifyQuickOrder switches to QuoteAccess. The chart frame calls applyStock instead of showInstrument, with the same marketCode-or-raw-key choice, and the comment on createTransactionFrame should name applyStock.

Beyond compiling, a test should pin down a few things. The book summing should give 175 for depth 2 with volumes 100, 50 and 25, on each side separately. A zero total on the first side should clear the quantity to null. The quote lookup should find data keyed by the start date, and the combo should keep its value when the last price is 0.0. Loading Alert0, Alert1 and Alert3 should yield two subscriptions, and buildAlertProperties should round-trip them in order. The foreign-exchange list should contain only entries whose service id is 987.